The home screen's weekly, daily and shake countdown timers keep running after the game is closed. When the player backs out before the daily draw, a timer can still fire later and reach for an activity that no longer exists. The timers should stop when the game goes away. They should still keep counting when the player leaves the home screen for a game screen and comes back.

GameHomeFragment starts weeklyTimer, dailyTimer and shakeTimer, and those timers need the activity. As things stand they are probably never cancelled. If the player finishes ActivityMyLuck before the daily draw, the countdown still reaches zero afterwards and its callbacks run against a finished activity. Cancelling in onDestroyView looks like the obvious fix, but it is wrong here. The game screens keep the home fragment's view and show it again on back, and the daily countdown has to keep ticking when the player returns. So I'll cancel in onDestroy, after super, skipping any timer that was never created and is still null. That ties the timers to the fragment itself rather than to its view.

The tests should hold both sides of this. The existing back-navigation test, after returning to GamePlayFragment, reads txt_countdown_daily, idles one second and asserts the text has changed. The sound test parses the daily countdown's colon-separated text into seconds before the draw. After the activity is finished and destroyed, it idles past that point, so a timer left running would fire after the activity is gone. I'll rename that test to say it finishes before the draw.